On the user-recently DAO, the insert method actually performs an update and the update method performs an insert. The recent-topics code only works because it calls them the wrong way round. Each method should do what its name says, so callers can rely on it.

In UserRecentlyDao2 the first transactional method, probably insert, runs __updateAdapterOfUserRecently.handle. The second, probably update, runs __insertionAdapterOfUserRecently.insert. The recent-topic logic in RoomDBRepository cancels this out. When a topic already exists in the list it refreshes recent.time and calls dao.insert, which really updates. For a new topic it calls dao.update with a fresh UserRecently, which really inserts. The behaviour is right today only because the two swaps offset each other, and any new caller that trusts the names gets the opposite operation.

I fix the DAO so each method uses its own adapter, and I flip the two repository calls in the same change. Fixing only one side would break recent topics: new topics would never be stored, and existing rows would be inserted again, possibly duplicated or conflicting. Every other caller of these two DAO methods still needs a look for the same reversed use. A test should check that inserting a new topic adds a row and that updating an existing one changes its time without adding a row.